The cart's selected-price total sometimes shows floating-point artefacts, such as long trailing decimals, when rows with fractional prices and quantities are checked or unchecked. The price shown next to "¥" should be an exact money amount, because customers read it directly.

In CarItemCheckListener, a row's price is computed as salePrice * quantity, using plain double multiplication. Binary doubles can't represent many decimal prices exactly, so the product can come out slightly off. Once that result is added to or subtracted from the running total, the error builds up and ends up in the displayed text. I'll compute the row price through BigDecimal.valueOf on each operand and multiply those. valueOf goes through the double's shortest decimal string, so 12.5 × 3 gives exactly 37.5 with no stray digits. I'm only converting back to double at the end because the adapter's fields stay double. Switching all of them to BigDecimal would be the cleaner design, but it would reach into more code.

The same drift happens where the fragment's total is summed in CarItemSelectListener, so that addition needs the same treatment. Whatever subtracts price when a row is unchecked probably needs a look too. A test should check a known awkward product and a check-then-uncheck sequence that returns the total to zero.